The seat grid in the live room fragment gets raw `RoomSeat` objects, so occupied and empty seats cannot be drawn differently. Each occupied seat should show the speaker in it and each empty seat should show an empty-seat cell. Separately, starting a live session should go through the full live-start flow rather than only joining the room, so a started live is set up properly.

Right now `onSeatTableChanged` passes the `List<RoomSeat>` straight to the `DelegateListAdapter` on `binding.messagesList`. A delegate adapter picks a cell by item type. With every item a `RoomSeat`, it probably can't tell a seated speaker from a vacant slot. I'll map each seat first: if `isEmptySeat` is true it becomes a `RoomSeatItem` wrapping the seat, otherwise a `ParticipantItem` built from `it.participant`. That reuses item types that already exist in `app.seat` and `app.valtara.chat`, so I only need their imports. The other option is to teach one delegate to branch on the seat's state. I don't want that, because the participant cell is probably already used elsewhere. Someone still needs to confirm that delegates for both item types are registered on this adapter, and that `participant` is non-null whenever `isEmptySeat` is false.

`startLive` currently calls `joinToRoomInternal(config.resolveRoomId(), config.extra)` directly. That skips whatever else a live start does. I'll route it through `startLiveSection(config, false)` inside the same `lifecycleScope.launch`. The `restored` argument stays unused here, and I'm not changing that. A test should check three things: a mixed seat list produces the right item types in order, an all-empty list produces only `RoomSeatItem`s, and `startLive` triggers the live-section path.